After stopping or finishing navigation, WebNavigationAction resets the webview holder's loading flow to false through a low-level internal state-update call, not the flow's ordinary public setter. The reset should use the flow's standard public way of setting its value, and observers should still see loading turn false.

In two places WebNavigationAction clears webviewHolder.loading by hand after stopping, writing Boolean.FALSE through updateState(null, loadingValue). That reaches into what is probably an internal method of MutableStateFlow with an expected-value argument of null. It ties this code to how the flow is built inside, not to its public contract. Using setValue(loadingValue) says plainly what is meant: publish false to collectors. A compare-and-set would be wrong here, since the code does not care about the previous value.

The getClass() null check stays as it is. Equal values are probably still merged the same way, so collectors that already see false get nothing new. Other callers of updateState elsewhere probably need the same treatment and still need a look. A test should stop navigation while loading is true and check that webviewHolder.loading emits false in both branches.